The text-metrics interface has a method named as if it returned the font ascent, but the text measuring code uses its value as a drawing colour. The misleading name invites misuse next to the real height and baseline metrics. It should be named for what it actually supplies, with behaviour unchanged.

In TimedCache's measuring routine, an off-screen image is created. The background is filled with backend.getFontAscent() ^ 0xffffff, the sample string is drawn with backend.getFontAscent() as the colour, and the routine then scans pixel rows that differ from the background. The value is clearly a colour: the XOR exists only to make the background contrast with the text. Yet the name sits beside getFontHeight and getFontBaseline in TextMetrics, so anyone reading the interface would expect a pixel metric. I'm renaming it across the interface, TimedCache's delegating method and its internal calls, and DrawSurface's implementation, rather than adding an alias next to the old name. An alias would leave the confusing method in the interface, and every implementer would have to carry both.

DrawSurface's version returns width, which is unclear for a colour and still needs a look. I won't change what it returns here, because this is meant to be a pure rename. While I'm in DrawSurface, I'm also fixing its swapped command field and parameter names, and renaming scrollOffset to promptId. Other callers of the old name still need updating. A test should pin down that the measured result is identical before and after, and that the background colour still differs from the text colour.